The main view model won't compile because the navigation-settings and layout-sync use cases now expose their data as flow properties instead of getter methods. YLMainViewModel needs to read the tab bar items, left and right navigation bar buttons, and the latest synced data state from those properties so the build passes again.

YLMainViewModel currently builds tabBarItems, navigationBarLeftButtons and navigationBarRightButtons by calling getTabBarItems(), getNavigationBarLeftButtonItems() and getNavigationBarRightButtonItems() on navigationSettingsUseCase, then converting each to a StateFlow with stateIn, WhileSubscribed(5000) and an emptyList default. shouldShowTabBarInfoFailureSnackBar calls getLatestSyncedDataState() on syncLayoutSettingsUseCase and maps it to whether the state is FetchedDataState.Cached. The use cases probably now expose these as Kotlin properties (tabBarItems, navigationBarLeftButtonItems, navigationBarRightButtonItems, latestSyncedDataState), so the getter calls no longer resolve.

The fix is just to read the properties and keep everything downstream unchanged: same stateIn arguments, same default, same Cached check. I could add getter wrappers back in the use cases, but that duplicates the API. Other callers of the old methods probably need the same rename, which I'll check. Existing tests should still see identical emissions.